Saving an edited circle crashes the app when the business detail screen has already been closed, because the edit screen still tries to refresh it. A circle whose image list is empty also crashes when its detail opens. Both cases should just work, without a crash.

Today BusinessDetailActivity keeps a static INSTANCE that onCreate sets and nothing ever clears. EditCircleActivity calls getINSTANCE().refresh() after a successful save. If the detail screen has been destroyed, that reference either points at a dead activity or is null, and the call can crash. I want onDestroy to clear INSTANCE. It should do so only when INSTANCE is still this activity, because a newer detail activity may have replaced it, and a late onDestroy from the older one must not wipe the live reference. The edit screen then has to check for null before it calls refresh. Refreshing only the most recent instance is an accepted limit of this static approach. I am not replacing it with a result callback here.

Separately, reSortBanner reads getImages().get(0) with no bounds check, so an empty image list throws before any sorting happens. Guarding with isEmpty() lets the bean pass through unchanged. A test should cover three things: a bean with no images, saving an edit after the detail screen is closed, and two stacked detail screens where the older one is destroyed first.